The plug-in code answers pages and handles JSON through several overlapping helper classes: CommonUtil, PluginUtil and, elsewhere, PluginResult. Each has its own names for the same jobs, which makes plug-ins inconsistent and harder to maintain. The call-log plug-in should move onto the shared helpers that the other plug-ins are adopting. Every reply it sends and every JSON read or write it does must behave as before.

Today the call-log handler imports CommonUtil for JSON work and PluginUtil for replies. It serialises each row with CommonUtil.toJson and parses the arguments of callLog with CommonUtil.fromJson. When the page arrives it sends the results from the main handler through PluginUtil.sendSuccess. When the call-log permission is refused it answers with PluginUtil.sendResult(1, "隐私权限不足"). Contact, Battery and AppList are moving to one reply helper and one JSON helper. Leaving this file on the old classes would keep them alive for a single caller and keep the duplication.

The new helper's replyData sends code 0 with the data. replyStatus sends the given code and text and closes the callback. I am assuming sendSuccess and sendResult did the same; I should still check that, especially whether the old ones kept the callback open or dealt with a null callback. The same goes for the weak callbackRef: it may be null by the time the posted Runnable runs. The new helper does nothing in that case, which is fine.

PluginUtils.fromJson returns null when parsing fails. The existing early return, where a bad argument sends no reply, stays as it is. The pagination limit of 100 rows and the _perm flag are untouched. A test should pin down three things: the success payload is the same JSON array, a refused permission gives code 1 with the same message, and malformed arguments produce no reply.